Our scientific screen's display callbacks still implement the app's own `OnValueChanged` callback interface. We want them to be plain Kotlin function values, so the observers that refresh the expression, result and keypad display keep compiling and working as the surrounding code moves to current AndroidX APIs.

Right now `ScientificDisplayUpdater` extends `Lambda<Any>(1)` and also implements `OnValueChanged` from `app.functional`. The fragment creates one updater per kind, from 0 through 5, and hands each to `ObserverWrapper(5, ...)` for the LiveData it observes. The class is already a one-argument lambda at runtime. The extra interface is probably the only thing tying it to that app-specific type, which seems to be on its way out with the broader dependency upgrade. I'd rather declare the class as `(Any?) -> Any` than keep the interface and add adapters at every observe call. The arity-1 `Lambda` base already fits that function type, and `ObserverWrapper` probably only needs something invocable. I still need to check what it actually accepts.

The parameter has to stay nullable. Kinds 0, 1 and 4 cast to non-null types and throw on null. Kind 2 and the default branch use the value only as a signal. Narrowing the parameter type would break those signal-only kinds. The `invoke` override must match the new signature. Any other reference to `OnValueChanged` elsewhere needs a look. A test should pin down that a wrapped updater still fires on emission. It should also check that kinds 2 and 5 accept a null value, and that kind 0 still throws on null.